The interstitial ad is the odd one out: splash and native ads now take the newer ad info model and call the event reporter through its instance, but the interstitial still expects the old ad source type and the old static-style reporting call. It should match the others so the SDK builds and reports the interstitial's load start the same way.

Today InterstitialAdImpl's constructor takes an AdSource and passes it to BaseClientAd. In show, it locks on DeepLinkRegistry.lock, takes a new key from keyCounter.decrementAndGet(), puts itself in DeepLinkRegistry.ads and sends the key in the "get_data_key" extra. It then calls the static AdEventReporter.reportLoadStart, passing the INSTANCE, the source, listener == null, false, null and a trailing 12, which looks like a defaults mask. SplashAdImpl and NativeAdImpl now take AdInfo2, and splash calls AdEventReporter.INSTANCE.reportLoadStart with only the four real arguments. So the interstitial's constructor type and its reporter call need to change the same way. The reporting values themselves (listener == null, false, null) stay as they are.

The lock moves to DeepLinkRegistry.INSTANCE. This only works if every other piece of code that guards the registry locks on the same object, so I still need to check the other users of the registry. AdxInterstitialActivity reads the ad back with ads.remove on the extra key and finishes if the entry is not an InterstitialAdImpl. A test should check that show stores the ad under the key it sends and that the activity gets that same instance back. It should also check that the load-start report gets the right listener-null flag.